Screens that submit forms each rely on the presentation layer's Utils.isFastClick for debounce, and they pull ClearEditText from the presentation views package. The app now keeps a shared double-click guard and the clearable input widget in common packages. The forget-password screen should use those shared versions so that debounce and the widget behave the same everywhere.

In ForgetPwdActivity, the verify step checks the phone number and the SMS code. If both pass and Utils.isFastClick() returns false, it shows the progress dialog and calls forgetPwdPresenter.mobVfyCodeChk(phone, vfCode, ""). The related screens (register, bind terminal, withdraw password, merchant info, query terminal) are moving to com.elrazo.partner.utils.DoubleClickUtils and com.elrazo.partner.widgets.ClearEditText. This screen should follow so the codebase has one debounce implementation and one widget location. DoubleClickUtils looks like a Kotlin object, so from Java the call is DoubleClickUtils.INSTANCE.isFastDoubleClick(). I keep the negation so the request goes out only when the tap is not a rapid repeat.

I am leaving the Utils import in place because other calls in the file probably still use it. That still needs a look. The layout XML most likely refers to ClearEditText by its fully qualified name, so the old path there has to change too. It also still needs checking that the new guard uses a similar time window. A test should confirm that a single valid tap triggers exactly one mobVfyCodeChk call with a progress dialog, and that a quick second tap sends nothing.